The mod's Java sources indent with four spaces, while the project's convention is tabs. The indentation should be converted to tabs across the codebase, including the server config class, so formatting is consistent and diffs stay clean. Behaviour must not change.

Today AVAServerConfig indents its three static fields with four spaces. These are BUILDER, COMPETITIVE_MODE and CONFIG. AVAClientConfig, SyncCompetitiveModeMessage, the AVA mod class, AVAEntities and the loot table provider do the same. I'll replace each leading four-space unit with one tab and leave everything else untouched. That includes the define key "competitiveMode" with its default of false, its comment text, and the order of builder calls.

I'm doing this as a pure whitespace pass over all affected files at once rather than fixing them piecemeal as they're edited. That keeps later functional changes readable. No logic test applies here. The check is that the project still builds, and that a whitespace-insensitive comparison shows no other differences. Config keys and defaults, such as the ones CommonModEventBus.onConfigLoad probably relies on, must stay byte-identical apart from the indentation.